The forced-logout helper on GlobalState is called logout3, an unclear name. It is used wherever a request returns STATUS_ERROR (and in a few other checks). Callers should use a plainly named GlobalState.logout instead, so the code reads clearly. The logout behaviour itself must stay the same.

PurchaseCommentPage has two response handlers. On any status other than STATUS_OK, each one shows the server message. When the status is STATUS_ERROR, it also calls GlobalState.logout3 with the page as context and then returns. The same call appears across many pages, requests and dialogs. In a few places the trigger is different: ContactsListPage uses LOGIN_EXPIRED, and LoginChecker.ensureLogin calls it when the user category is empty. The "3" suffix says nothing about what the method does. The plan is a pure rename, so each caller's control flow and arguments stay exactly as they are.

I'm renaming rather than adding a wrapper alongside it. A wrapper would leave two names for one action, and logout3 would keep showing up in new code. I still need to check that GlobalState has no other logout overload whose signature would clash with a single Context parameter. I also need to check that no remaining file still references logout3, including the Kotlin pages. A build that compiles is the main check. Any test only has to confirm that STATUS_ERROR still leads to a logout.